Call sites import the lifecycle-bound disposal helpers under different local aliases: autoDispose, autoDisposable, autoDisposableSingle. This hides which helper is in use and makes the code hard to search. Every caller should use the helpers' real names so the usage reads the same everywhere.

In this activity, the Observable helper autoDisposeObservable is imported under the alias autoDispose, and the config request calls it by that name before subscribing. Elsewhere the same function is aliased as autoDisposable, and autoDisposeSingle is aliased as autoDisposableSingle. A reader cannot tell from the call whether it wraps an Observable or a Single. Searching for autoDisposeObservable also misses most of the call sites. Behaviour is not the problem: the alias only renames the call, and the same function runs either way.

I could pick one shared alias, but that still hides the type-specific name and leaves a rename for everyone to remember. So I am dropping the aliases and calling the real names. Here that means fixing the import and the one call after retryTransformer. The same edit applies in DownloadListActivity, CategoryFragment, CategoryActivity and HomeViewModel, including the Single calls there. No test is needed beyond the build, since the function being called does not change. Compiling does catch any missed alias as an unresolved reference.